The store finder screen no longer builds against the project's current APIs. Its child-fragment handling still uses short, unclear method names instead of the standard fragment-manager calls. The screen assigns its header title to a field name that may not match what is declared. It uses `AppState2` without importing it. The store-locator requests still pass the old session getter and `StoreFinderConfig` values. I want this screen to compile and behave as before: the map is removed on navigation and teardown, the title is set, and offers and text searches go through with the current session and dependencies.

Today the fragment looks up its map with `getChildFragmentManager().l0(R.id.mapview)`. It removes the map in three places with `q().t(mapFragment).l()`: on a store item click, on a marker click, and in `onDestroyView` when the host is not finishing. Those names are unclear, but the sibling screens point to what they mean. `FragmentStoreDetails` uses the same `q().t(...).l()` pattern to remove its map. `LoyaltyRewardsFragment` ends a similar chain with `k()`. Going by those, `q` starts a transaction, `t` removes, `l0` finds by id, and `l` and `k` are two different commit flavours. I plan to write these as `findFragmentById`, `beginTransaction().remove(...)`, and `commitAllowingStateLoss()` for `l`. The `k()` chains in the loyalty screen become plain `commit()`.

Keeping the two commit flavours apart matters. The store finder removes the map just before navigating away and during view destruction. By then state may already be saved, and a plain `commit()` could throw. So I keep `commitAllowingStateLoss` for every place that used `l`. I do not make everything uniform.

The header assignment writes to `headerTitle`, but `updateTitle()` runs right after it. The field it reads is probably named `titleView`, so I assign to that name. I still need to check the field declaration and `updateTitle` to be sure there is no second stale reference.

`AppState2` is referenced in the fetch and search paths but is not imported, so I add the `app.billing6` import. The two `StoreLocator` calls change more than names. `fetchOffers` currently receives `AppState2.getSession()` and `StoreFinderConfig.getTealiumVisitorArrayXg()`. The text search receives `getSession()` and `StoreFinderConfig.getPyUser()`. I switch both to `AppState2.getSessionInfo()`. The third argument becomes `useCaseComponent.cityUseCaseFactory()` for offers and `useCaseComponent.countiesUseCaseFactory()` for search. Before relying on this I still need to confirm three things. First, the `StoreLocator` method signatures take these types in these positions. Second, `useCaseComponent` is available in this fragment, perhaps through `BaseFragment`. Third, the city/counties pairing is right for each call and not swapped.

Other callers change in the same sweep. `FragmentStoreDetails` moves to `setBackOnClick` and `showFragment` on the host, and its map removal becomes explicit. Any leftover use of the old names elsewhere should be searched for.

A test should pin down three behaviours:
- **Map removal:** clicking a list item or a map marker removes the child map fragment before moving to details, and does not crash after state is saved.
- **Teardown:** `onDestroyView` removes the map only when the host is not finishing.
- **Requests:** the offers and text-search requests go through `StoreLocator` with the session info and the matching use-case factory.